The Excel export helpers misbehave in several ways. If writing the workbook succeeds but closing it fails, the error is silently lost. A config file that fails to parse is only logged, and the export carries on with partial data. A target path with several missing parent folders is not created. Appending to an existing file leaves the file it was read from open. Null data with existing sheets crashes. Unrelated sheets whose names merely start with the label throw off the sheet count. Exports should fail loudly and predictably, and they should append to the correct sheet.

Today each export method calls workbook.write() inside a try whose finally calls releaseRes(workbook), so the workbook is closed the same way whether the write worked or not. releaseRes probably closes quietly and swallows errors. That is fine after a failed write, where the IOException from write is the one worth reporting. After a successful write, though, close is where jxl flushes and finishes the file, so an error there is a real failure. Today the caller gets no sign of it. I'll split the two paths. The catch releases quietly and rethrows, and the success path calls workbook.close() directly so its exceptions reach the caller. I still need to check that the method signatures already declare whatever close() can throw. The same pattern occurs three times and all three get the same treatment.

In the config-driven export, ConfigUtil.parseConfigFile failures are caught, logged and dropped. The export then goes on with whatever entries made it into xlsInfoList before the failure, which can produce a half-populated file that looks valid. I'll keep the log line and rethrow so that nothing gets written. Rethrowing from catch (Exception e) has to agree with the method's throws clause, so I need to look at that.

Several smaller defects sit in the same method. When the target file does not exist, File.mkdir() creates only the immediate parent, so a path with more than one missing ancestor fails later when the workbook is created. mkdirs() is the right call. When the file does exist, Workbook.getWorkbook(file) opens a read-only workbook that is passed to Workbook.createWorkbook(file, wb) and never closed. That leaks the handle and can keep the file locked while it is being rewritten. I'll close wb in a finally around createWorkbook, so it is released even if the copy throws.

In the two row-writing routines the guard is (data non-empty) || loop != 0. When sheets already exist, loop is non-zero, so the block runs with data null and data.iterator() throws. The guard is deliberate, because it lets the existing-sheet path proceed, so I won't tighten it. Instead I'll iterate an empty LinkedList when data is null, and the loop body simply never runs.

assembleSheetInfo counts every sheet whose name starts with labelName, then assumes the last one is labelName plus that count. A sheet like "reportSummary" or "report_old", or a bare "report", inflates the count, so the code looks up a sheet name that does not exist or appends to the wrong one. I'll count only sheets whose remainder after the label is a positive integer without a leading zero. With label "report1", this also stops "report10" from counting, because its suffix "0" fails the pattern. Anything unusual now falls out of the count instead of corrupting it. The comment there and the others I touch need rewording to match.

Tests should pin down each of these. A write failure propagates the original IOException and leaves the workbook released. A close failure after a good write reaches the caller. A malformed config throws and creates no output file. A target under two or more missing directories gets created. After appending to an existing file, that file can be deleted or replaced. Null data with existing sheets returns without an exception. A workbook holding "report1", "report2" and "reportSummary" is treated as two sheets in the "report" family, with "report2" as the one to append to.